SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 or 26. A reader has to recall which Android release each number means, and the checks are hard to search and review. We want every such check to read by release name. Runtime behaviour must not change.

In ContainmentPolicy, isRationaleRequired and checkLocationPermission gate shouldShowRequestPermissionRationale and checkSelfPermission on SDK_INT >= 23, falling back to true and 0. reportLocationPermissionStatus only updates the locationPermissionRequired error code when SDK_INT > 26. I am swapping each bare integer for its named constant: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. These are compile-time constants with the same values, so the generated comparisons stay the same. The one thing I have to keep is each operator exactly as it is. The check in reportLocationPermissionStatus is strictly greater than O, not >=, so API 26 itself is still excluded. Tidying that operator would be a behaviour change, not a rename, so it belongs in a separate review.

The same substitution goes through the other classes: N for 24, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. Every operator stays untouched. No new tests are needed for a pure rename. Existing tests around the permission and version branches should still pass, including the > O boundary.